When a rejected driver reopens the registration form to resubmit, the car brand and model they chose last time are not restored. Both selectors show their defaults, so the driver has to pick them again, and anyone who misses this may resubmit the wrong vehicle. The earlier brand and model should come back already selected, every time the driver resubmits.

When RegisterActivity prefills the form from the saved content, it reads driverBrand and walks carBrandTypes looking for a match. On a match it only logs and never moves spnCarBrand, so the brand spinner stays at its default. The brand spinner's item-selected listener rebuilds carTypeList and sets a new CarTypeAdapter on spnCarType, but it never looks at driverModel, so the model is lost too. The fix is to call setSelection on the matching brand index. Then, inside the listener, right after the type adapter is set, select the type whose name equals driverModel. The model has to be chosen there, because the type list only exists once the brand listener has run. Choosing it in the prefill code would race the adapter being replaced. The brand loop still calls getN() on each entry, and my type loop will do the same, so an entry with a null name would throw. I'll keep that in mind.

The test should pin down a round trip. A rejected driver opens the resubmission form and sees the stored brand (丰田). They change the model, resubmit, and are rejected again. On reopening they should see both the brand and the newly chosen model (雅力士(停售)). A small helper that reads the spinner's selected view text keeps the assertions readable.